Several comments in WeightMainActivity still call the weight manager's methods by short, unclear names like s(), B() and o(). These don't match the real method names, so readers can't connect the comments to the code. The comments should name the actual methods they describe.

In WeightMainActivity, the comment above the weight display says a zero result from s() means kilograms. The code right below it actually calls BleWeightLinkManager.instance.getUnit(). The onDestroy comment has the same problem. It says the callback goes to B before the manager's o() call, but the code calls removeMeasureStatus(callback). From the wording, the later call is probably disconnectAndClear, though I still need to check the rest of onDestroy to confirm that name. These single-letter names match nothing a reader can search for, so the comments are misleading.

I'll only rewrite the comment text to use getUnit(), removeMeasureStatus and disconnectAndClear. No behaviour changes, so there is nothing new to test. MeasureBalanceActivity has the same kind of stale names (B(), H(), E()) and should be updated the same way. I'll also search the project for any other comments that still use these short names.